Callers of the shared app extension helpers still use the old names: the `appScope` property for app-wide coroutines and `buildJson` for JSON bodies. Other places already use `getAppScope()`. Once the helper naming is unified, these callers must use the single set of names, so the project builds and upgrade checks keep working.

`VersionChecker.checkUpgrade` launches on `appScope` with `Dispatchers.IO`. It clears `AppCache.apkInstallUpgrade` and `AppCache.upgradeInfo`, then posts to `apiBaseUrl` plus "api/app/getversion". The params come from `jsonToMap` over an empty `buildJson {}` block. The ext helpers are moving to `getAppScope()`, `json { }` and a `channel` property. The push initializer already imports `getAppScope`. This file would probably stop compiling once the old names go away. I could keep deprecated aliases for the old names, but that leaves two spellings for one thing, so I am switching every caller instead. That includes `ProjectStorage`, the `Login` token refresh, the JS bridge and the AppLog tracker.

Behaviour here should not change. The body stays an empty JSON object and the work stays on the IO dispatcher. I still need to check that `getAppScope()` returns the same long-lived scope on each call, not a fresh one. Otherwise cancellation and lifetime would quietly differ from the old property. A test should confirm the upgrade request still sends empty params and that repeated `getAppScope()` calls give the same scope.